Two problems in the service provider endpoints. When a command isn't found, building the 500 reply can fail if the operation has no host. When adding a service provider that already exists, the reply has no error code and carries the raw message key instead of a localized message. Both should return a proper, readable error.

In the command-dispatch branch that handles an unknown command, ServiceProviderRm sets code 500. It then calls serviceProviderOp.getHost().getForegroundMessage(true) unconditionally. If the op has no host, that throws before the "500 - ..." localized message is appended, so the caller gets an exception instead of the error text. I'll append the foreground message only when getHost() is non-null and always append the localized commandNotFound line. I'm keeping the guard local rather than changing getHost() itself, since other callers may rely on its current behavior; that still needs a look.

In the add path, when ServiceProviderIsExist(parameters, true) is true, the code appends the literal string "message.error.service_providerIsExist" and leaves the result code as it was. I'll set code 417 and resolve the key through getLocaleObjectString, matching how commandNotFound is handled.

Tests should pin down two cases. An unknown command with a null host returns 500 plus the localized message without throwing. A duplicate add returns 417 with the translated text rather than the key.